The photo step on the customer sign-up and profile-edit screen breaks in several ways. Some camera apps return an empty result intent with no extras, and the screen crashes on it. When the camera returns a thumbnail, the full photo it wrote is never used. Picking a gallery item that has no file path crashes the screen. The leftover temporary photo is not cleaned up after a successful join or profile change. The profile photo should come through reliably from both the camera and the gallery.

In the camera branch of the activity result handling, the code takes the file-path route only when `data` is null. A camera that returns an empty Intent falls into the else branch. There `data.getExtras().get("data")` dereferences null extras and throws. I'll widen the condition to also cover `data.getExtras() == null`. When extras do exist, the else branch hands `tempPicturePath` to `setCameraImageDrawable` without setting it, so that value is stale or null. The camera has written the full photo to temp.jpg, so I'll set `tempPicturePath = temp.getPath()` there as well. That way the upload probably uses the real file and not the tiny thumbnail. A test should check that the uploaded image has the written file's dimensions, not the thumbnail's.

In the gallery branch, `getRealPathFromURI` can return null for a media item with no backing path. `new File(null)` then throws. I'll break out of that case early and leave the current photo as it is. I think this is better than showing an error, because the user can simply pick again. The test should feed one such item, then a real photo, and expect the real photo to go through.

The cleanup after a successful join or profile change deletes `/temp.png`, but the camera writes `/temp.jpg`. The temp file therefore never goes away, so the delete should point at temp.jpg in both places. The bitmap-saving helper writes the PNG through a FileOutputStream that it never closes. I'll close it after `compress` so the file is flushed before its path is returned. The bitmap-saving helper is probably what the upload reads from.